The model reference binding for the viewshed add-on still works against the old properties class, while the workspace and preference code around it is moving to the common Lucy properties type. Until it moves too, it does not fit the binding contract the rest of the code is adopting. The goal is for this binding to take the same properties type as the other codecs. Saving a workspace should still turn the stored models into reference strings, and loading should turn them back into models. The key handling when there is no codec or no models should stay exactly as it is.

Right now ModelReferenceCodec implements PreferenceBinding with save and load methods that take an AbstractProperties. On save, it reads the value under its key as an ILcdModel array through getObject. If there are models and a codec is present, it encodes each referencable model and writes the resulting strings back under the same key with setStrings. If the codec is null, it removes the key. On load, it reads the strings with getStrings. When there are strings and a codec, it decodes each one, logs a warning for any reference it cannot restore, and writes the models back with setOrRemove. The surrounding codecs, such as ViewTreeCodec, the ASTERIX data source codec and CustomizerPaneCodec, are switching to ALcyProperties. PreferenceBinding's signature probably moves with them, so this class has to follow.

The translation is mostly one to one. The same key, default and class go to get instead of getObject. String arrays are written with putStringArray and read with getStringArray. The one call I need to think about is setOrRemove, which I am replacing with put. The array passed here is never null; at worst it is empty, when every reference fails to decode. I should still check whether setOrRemove treated an empty array in some special way. If it did, put could behave differently in the case where nothing restores. I don't want to invent a new removal branch without knowing that. All the conditions stay as they are: the null codec removal on save, the length check, and the untouched properties when load has no strings or no codec.

A test should round-trip a model array through save and load with a codec and get equivalent models back. It should also check three more cases. A null codec on save removes the key. An empty model array with a codec leaves the key unchanged. A load with no stored strings leaves the properties untouched. Finally, an undecodable reference is skipped with a warning and does not fail the whole load.